The detail search screen does not come up reliably. Its gender section, and several other layouts the data-binding mapper names, are wired to binding classes that do not match the layout. Inflating them through DataBindingUtil can fail, or can bind the wrong view model setter. Every mapped layout should inflate into a binding of the right type. On a phone-sized screen, none of its visible views should be drawn over one another.

Today the DetailSearchBinding constructor casts objects[14] to GenderSearchBinding and hands it to the CompletionCallback base, whose genderSearch field has that type. executeBindings then calls genderSearch.setViewModel(vm). The mapper, meanwhile, builds GenderSearchBindingImpl for view_detail_search_gender. It also has other tags paired with classes that probably do not belong to them: item_map_tag_except gives OptionSelectBinding, view_alba_page_list gives PageIndicatorBinding, and view_event gives ChatRoomDateBinding. When the included gender layout is created as a different binding than the parent's cast expects, the cast or the setter call breaks. So the fix has to land in three places at once: the mapper entry, the field type and constructor parameter in CompletionCallback, and the cast and setter in DetailSearchBinding.

I will type the gender slot as RadioOptionBinding, map view_detail_search_gender to OptionSelectBinding, and bind the view model through setOption. The class the mapper returns probably has to be a subtype of RadioOptionBinding, which still needs a look. I am not patching the cast alone: the mapper and the base class would still disagree, and the next layout would fail the same way. The other mislabeled tags get their matching classes too, and unused imports are dropped. A Robolectric test should walk every tag in the mapper's tag-to-id map. It inflates each layout at 360×740 and fails on any exception, a null binding, or two drawn views that overlap. RecyclerView and exoplayer internals are left out of the overlap check.